When a push notification arrives while the app is open, its title appears in a dialog more than once instead of a single time. One foreground push should produce exactly one visible dialog, so users are not shown duplicate popups and do not have to dismiss them again and again.

The only change here is a new test in NotificationsTest. Whatever decides whether a foreground push turns into a MaterialDialog lives elsewhere and still needs a look. I suspect two paths can each raise the dialog for the same payload, for example a direct display plus a later refresh or listener. That could explain why a single push with module "notification" ends up shown twice. The test should pin down the user-visible result rather than any internal mechanism, so I count shown MaterialDialogs whose title equals the push title.

The test signs in "gina", delivers the push with pushWhileOpen, calls settle, and then idles the main looper by 1100 ms. That idle lets any delayed or debounced second display fire before I count. I then wait for a MaterialDialog to appear and filter ShadowDialog.getShownDialogs() by title, so dialogs left over from elsewhere are not counted. The assertion is that exactly one matches, which catches both a duplicate dialog and a missing one.